Our Java lambda classes return the Kotlin unit value as `Unit.a`. The standard Kotlin runtime exposes that singleton to Java as `Unit.INSTANCE`, not `a`. Against the normal runtime these classes either fail to compile or point at a member that doesn't exist. This affects the screen-content lambda that picks a screen by kind, and many other Compose content lambdas and callbacks. Every such return should yield the real Kotlin `Unit` singleton, so the code builds against the stock library and callers get exactly the object Kotlin expects. The doc comment should say the same thing.

`ScreenContentLambda19` implements `Function2` and switches on its kind. Kinds 0 through 9 each cast the captured fragment, state and callbacks to the types that screen needs. Each calls the matching `Content`, `renderScreen` or top-level screen function with the composer and `AppUtils2.updateChangedFlags(i | 1)`. Any other kind falls into the default branch, which renders water usage. All eleven branches end with `return Unit.a`, and the class comment promises that every branch returns `Unit.a`.

The problem is that name. It is unclear why the field is called `a`. In the Kotlin standard library, the `Unit` object's singleton is reached from Java through the static field `INSTANCE`. If `Unit` here resolves to `kotlin.Unit`, which is probably the case, `Unit.a` does not exist and the file will not build. A lambda invoked from Kotlin has to hand back the genuine `Unit` instance. The same pattern shows up in the other lambda classes I am touching: composables that otherwise call `skipToGroupEnd`, `ConditionalAction`, `ClampedInvoker`, `CachingApiFactory`, `DrawPainterAction`, and more.

I considered a shim instead: a local class or alias that exposes a field named `a`. That would keep these files untouched, but it would also keep a second name for a value Kotlin already defines. It would not make the code work against the unmodified runtime. Returning `Unit.INSTANCE` directly is the only form Kotlin callers and other Java code will recognise, so I am changing each return site. I am leaving the branch bodies alone. The casts, the argument order (case 3 passes flags first and state last), and the `((Integer) o2).intValue()` calls all stay exactly as they are, so the rendering behaviour is unchanged.

Edge cases are mostly about coverage. Every exit path has to change, including the default branch that catches kinds above 9 or below 0, or one stray `Unit.a` will still break the build. I also need to check that no code path falls through the switch without returning. The doc comment must change to `Unit.INSTANCE` so it stays accurate. Beyond the files I am editing, more classes probably use `Unit.a`. I'll search the whole project for that token, and also for other fields on `Unit` that might be used similarly, rather than trusting a manual list.

The import of `Unit` in each file still needs a look. If any file imports a different `Unit` type, the replacement would silently bind to the wrong class. I'll confirm each one resolves to `kotlin.Unit`. Files that use `Unit` only by its simple name with no import would also need one. A full compile against the standard Kotlin library is the real check that nothing is missed.

For tests, I'd pin down that invoking `ScreenContentLambda19` for each kind returns an object identical (same reference) to `Unit.INSTANCE`. That should cover a kind just outside the matched range on each side, such as 10 and -1, to exercise the default branch. A similar identity check on a couple of the simpler `Function0` and `Function1` classes, such as `ConditionalAction` with its action both run and skipped, guards both return paths. Beyond that, a compile step against the stock runtime catches any remaining `Unit.a` across the project.